The "my works" screen cannot be built right now. It still refers to old names on the work and song models: the record's song id, the summary's id, file path and title, and a summary field on the work item. It also uses view and dialog helpers that the fragment base and the alert dialog no longer offer. Those names are now the music id, song id, url, song name and song summary. I want the screen compiling again with no change in behaviour. That covers listing local and remote works, upload progress, keyword search and deleting selected works.

The fragment builds its local works from saved recording records. For each record it looks up a SongInfo, wraps both in a SongSummary and stores it on a WorkInfo. If the summary's file still exists on disk, it reads an upload record from SharedPreferences under that file path and derives a progress from it. Later code does several things with the same summary. It matches upload events by a key built from the summary's id and file path. It filters by a substring of the title. It sends summary ids to the server for remote deletion, and it updates LocalSongTable by id and path for local works. All of this is written against names that the models no longer carry: record.songId, item.summary, summary.id, summary.filePath, summary.title and summary.extra.

The models now use different names. SingRecordData exposes musicID. WorkInfo holds songSummary, and the adapter already reads that. SongSummary names its fields songID, url and songName. Its new constructor from a record and a song sets url to the video or audio save path, depending on the record model. So url is the field that plays the role of the old file path. It is exactly what the existence check and the SharedPreferences lookup need, because upload records are saved under the file path. WorkKeyUtils.buildKey takes a long id and a file path, and the adapter's indexOfKey builds keys from songID and url. The fragment has to build keys the same way, or progress and status events will never find their row.

I am renaming in place and not adding aliases or compatibility getters on SongSummary or WorkInfo. The adapter and the base fragment have already moved to the new names, so old-name shims would only keep two vocabularies alive. The line that copied record.extra onto the summary goes away. I see no matching field on the new summary, and nothing else in this fragment reads it. Whether any other screen relied on that extra data still needs a look.

The view and dialog calls need the same treatment. findView and findTypedView become findViewById, with an explicit Button cast for the delete button. This matches what the base fragment now calls. On AlertDialog, the listener setters become setPositiveClickListener and setNegativeClickListener, and setGravity becomes setTextGravity. The dialog is shown with getFragmentManager in place of getSafeFragmentManager. That last change may behave differently if the fragment is detached, and that is worth checking.

There are a few edge cases. The record constructor sets melodyId, not songID, so local works probably carry the default songID. Their keys then rely on url to tell them apart, which matches how the adapter keys them. The narrowing cast to int for the local table update stays as it is. Search still skips works with no summary or no song name, and the match stays a case-sensitive substring test on songName. One selection path wraps songID in Long.valueOf before calling buildKey. That unboxes to the same long, so it gives the same key as the other paths.

Tests should cover a few points. A local recording whose file exists and has a saved upload record under its url gets the expected progress. A recording whose file is missing keeps progress 0. A progress event whose key comes from songID and url updates the right row, and indexOfKey finds it. A keyword filters by songName. Deleting sends songID values for remote works and updates LocalSongTable using the url for local ones.